PluginGoogleScore passes its CONNECTED and DISCONNECTED result codes to SocialWrapper.onSocialResult with explicit int casts that appear to do nothing. They add noise and probably trigger redundant-cast warnings. This is part of a wider cleanup of needless casts and qualifications, and the reported results must stay exactly the same.

Today onConnected logs "ON CONNECTED" and then reports CONNECTED with the message "connected". onConnectionSuspended logs and reports DISCONNECTED with "disconnected". In both calls the constant is wrapped in an (int) cast. The same kind of noise shows up elsewhere in this sweep: execute(new Void[0]), (View) on findViewById, and fully qualified Norratia references. The plan is to drop the casts and leave the calls otherwise as they are.

Before I do, I need to confirm that CONNECTED and DISCONNECTED are declared as int, or as a narrower type that widens to int, and that onSocialResult takes an int in that position. If either constant were a long, removing the cast would break compilation rather than tidy it. I also need to check that no overload of onSocialResult would be chosen differently once the cast is gone. No new test is needed. A build that compiles cleanly, and unchanged callback codes and messages, are the things to pin down.